Other parts of the runtime, such as device, SMS or sensor helpers, currently have no way to find out when a WDFenetre is closed. The only hook available is the activity listener, and it is tied to the Android Activity rather than to the window object. These components need to be notified at the moment a window closes, and they also need to be able to stop listening, so they can release what they hold for that window. Without this, such resources outlive the window that owned them.

Today, when WDFenetre closes, it walks m_ecouteursActivite and calls onFinish(m_activite) on each WDActivityListener. That callback is about the Android activity lifecycle, and it receives the Activity, not the window. Code that cares about the window itself has nothing to subscribe to. There is now a WindowListener interface with onWindowActivated, onWindowDeactivated and onWindowClosed, all taking a ListenableWindow. ListenableWindow exposes supprimerEcouteurFenetre. So WDFenetre should implement ListenableWindow and keep its own list of WindowListener.

I'll mirror the activity-listener pattern. I add a second ArrayList, m_ecouteursFenetre, with ajouterEcouteurFenetre to add to it and supprimerEcouteurFenetre to remove from it, the latter overriding the interface method. At close, right after the activity listeners have run, I notify each window listener with onWindowClosed(this). I iterate over a copy of the list because a listener will very likely unsubscribe itself from inside the callback, and iterating the live list would then throw a ConcurrentModificationException. I keep this separate from the activity listeners rather than wrapping WindowListener in a WDActivityListener. The two have different arguments and lifetimes, and callers outside the UI package should only depend on the small interface.

The activated and deactivated callbacks are not wired here. That probably still needs a look where the window becomes current. A test should open a window, register a listener, close it, and check that onWindowClosed fires exactly once with that window. It should also check that a listener which removes itself during the callback does not break the loop or the remaining listeners.